Local control through the TBTcp React module always connects to the gateway of the current Wi-Fi network on a hard-coded port 10086. The device address can't be overridden. Tests have to bind the simulated device to that fixed port, which is brittle and can clash with other processes. Local control should connect to the same device address that setup-net uses, which is configurable. The local-device test should then run its simulated device on any free port.

Today TBTcp's connect runnable calls a private getIP, which reads DhcpInfo from WifiManager, formats the phone's own address, and swaps the last octet for "1". It then calls connectLocalDevice with that host and the literal port 10086. Setup-net already has its own idea of where the device lives, so the two places can drift apart. Nothing lets a caller point local control elsewhere. The robolectric test works around this by starting SimulatedApDevice on 10086 and faking a hotspot address of 127.0.0.5 so the guessed gateway becomes 127.0.0.1.

I'll drop getIP and the DhcpInfo/Formatter imports from TBTcp and ask CommonUtil for gatewayHost(context) and gatewayPort(). Those honour a device-address property, so one setting drives both setup-net and local control. I prefer this to adding another override in TBTcp, which would duplicate the lookup. In the test I'll start the device on port 0, set CommonUtil.PROPERTY_DEVICE_ADDRESS to 127.0.0.1 plus the returned port, and clear the property in finally so it doesn't leak into other tests. The WifiManager setup stays. I still need to check how CommonUtil falls back when the property is unset, since it should still give the x.x.x.1 gateway and the default port. The test should pin that the page reaches the device at the configured address and that commands and data points round-trip.